The provider graph in EditorHelper's constructor no longer builds against the current app classes. AdLoader2 and PackContext now live under app.pack. Several graph nodes (CallbackDelegate, MultiTaskListener, FolderDaoImpl, DocDaoImpl, MultiRoleCallback, MultiWrapper and some TypedDelegate instances) no longer present themselves as javax.inject.Provider. DocDaoImpl and MultiRoleCallback also expect their dependencies in their own provider and slot forms, not as plain providers or DelegateFactory. I want EditorHelper to compile and wire the same graph as before, with the same lazy, fill-slots-later behaviour, so the editor keeps starting up.

The constructor builds a graph of DoubleCheck-wrapped providers around a base TypedDelegate. It uses two DelegateFactory slots, holder and lateHolder, that are handed out empty and filled later. The constructor comment says none of those providers may be asked for a value until both slots are filled. Today every node goes straight into DoubleCheck.provider and straight into its consumers' constructors. That only works while each node is a javax.inject.Provider and each consumer accepts one. The app's build now gives these types several different provider forms: Z6.k_2 with a(), InstanceSource with provide(), InstanceFactory with buildProvider(), LazyProvider with zza(), and inject.Provider with get(). DocDaoImpl and MultiRoleCallback now take a Z6.j_2 for ordinary dependencies and a ComponentHolder for the late slots. On top of that, two imports point at the old pack package.

I could change each node class to also implement javax.inject.Provider. But those classes are probably shared with other parts of the app, and I don't want to touch them just to satisfy this one graph. Adapting at the boundary is more local. I'll use one small helper that turns any node into a javax.inject.Provider. It returns the node as-is if it already is one. Otherwise it returns a lambda that dispatches on the node's runtime type when get() is called. Two more one-line adapters handle the rest: one wraps a Provider into Z6.j_2 through provider::get, and one exposes a slot as a ComponentHolder through slot::get. Which of the two names is unclear to me, but the constructors dictate the forms. The odd name is also why I keep it behind a helper.

The ordering rule is the main thing to protect. Both adapters capture the provider object and delegate only when called, so wrapping holder and lateHolder does not read them early. DelegateFactory.setDelegate still runs later, in the same place. DoubleCheck memoises the result, so each wrapped node is asked at most once through the dispatch lambda.

Some edge cases need care. An unrecognised node type only fails when it is first asked, with an IllegalStateException reading "not a provider: " plus the node. That is later than construction, so a wrong type shows up on first use, not at startup. The InstanceFactory branch returns buildProvider()'s result as the value. I still need to check whether that method yields the instance or yet another provider. If it is a provider, callers would get the wrong object. Order of the instanceof checks also matters if a class implements two of these interfaces, because the first match wins.

Beyond this file, anything else that imports pack.AdLoader2 or pack.PackContext probably needs the same move to app.pack. The other DAO constructors here (SessionProvider, SystemIdInfoDao, ComponentFactory, LinkedProvider, SwitchProvider) still take plain providers. I'll leave them alone unless their signatures changed too. The base TypedDelegate is passed raw, so its consumers still need a look.

A test should build an EditorHelper and confirm construction does not trigger get() on any holder-dependent provider. It should also resolve docDao and searchDao after construction, to show the cached and holder adapters reach the filled slots. Filling holder a second time should still throw IllegalStateException. Finally, the dispatch helper should be exercised once per supported form, plus an unsupported object to pin the error message.